Incremental database updates break on tables that hold large integer values or binary data. When a row has an INTEGER above the 32-bit range, such as a millisecond timestamp, or a BLOB column, an incremental update that touches that row does not seem to apply correctly, apparently because the row's checksum comes out wrong. Tables like this need to update incrementally like any other table. Separately, uploading a diagnostic should keep reaching the server after the user changes the server URL in settings, and the tests should cover both cases.

Right now the only incremental-update test in UpdateJobsTest builds its own copy of the varsel PRODUCTION data. It copies 1.0.0.sql and 1.0.0-1.0.1.json unchanged, writes a 1.0.1-1.0.2.json that touches only METADATA, and restarts the StubServer on port 8089 over that directory. That covers the progress reporting, but no update in it ever checksums a row with a long integer or a blob. In IncrementalUpdater, the code that builds the string for a row checksum reads FIELD_TYPE_INTEGER with getInt, which cuts off a value like 1700000000000. It appends FIELD_TYPE_BLOB by passing the byte[] itself to the builder. That gives the array's identity string, not its contents, so the checksum can't be reproduced. I'm switching those to getLong and to building a String from the blob's bytes. The test needs to pin that down.

I don't want to copy the directory setup into a second test. I'll pull it into a helper that takes two extra pieces. The first is SQL appended to the copied 1.0.0.sql, so a test can create and fill its own table in the full download. The second is a table JSON fragment placed before the METADATA entry in 1.0.1-1.0.2.json. That fragment carries its trailing comma, so an empty string leaves the file exactly as the progress test has it now. The progress test then calls the helper with two empty strings and keeps its assertions on the type-2 sizes never going over 100.

The new test creates a PICTURE table with a text key, a NAME, an INTEGER CHANGED holding 1700000000000, and a small BLOB. It inserts one row in the full file. The second incremental file then updates only NAME for key P1. After updateVarselInFullThenIncrementally, the row must read "Logo". The stub's data and whatever checksum it expects still need a look. If the fix does what I think, the updated name only comes through when both the long value and the blob contents go into the checksum in a stable way. One edge: new String(byte[]) uses the platform default charset. That is fine for a short ASCII-range blob, but I should check it agrees with how the other side turns blob bytes into a string.

The diagnostic test now only uploads once against the default URL. I'll have it also change serverUrl from "http://localhost:8089/fk" to "http://localhost:8089", upload again, and expect two zips at the stub. For that to work, CordovaHost.saveSettingsChanged has to find the old value. The page's JSON writes "/" as "\/", so the plain old value never matches and nothing gets replaced. The helper must escape slashes in the old value before it replaces.

Other test support is moving too. CordovaHost keeps the JobServices it starts, and close() waits until they have all finished before tearing down the activity. jobParameters becomes package-visible so PushJobsTest can start registration jobs itself. None of that changes UpdateJobsTest, but the shared host should probably still close cleanly after these tests.

What the tests should pin down: incremental updates apply to rows with a 64-bit integer and a blob, the existing progress sizes stay at or under 100, and a diagnostic upload still reaches the server after the server URL setting changes.